The UI tests and the screen code pass callbacks around through the project's own click and value callback interfaces, E2.a_2 and E2.c_2. The composable screens should take standard Kotlin function types for their callbacks instead. Until every caller and test uses those types, the tests in SplashAndPanelTest that build splash, card and panel screens with lambdas cannot hand their callbacks over.

Right now SplashAndPanelTest declares its callbacks as E2.a_2 for no-argument actions (the splash's onFinished, the titled card's onClick) and E2.c_2 for one-argument ones (the panel's navigate, bound to calls::add). These go straight into PastryScreensKt.splashScreen, titledCard and panelElementoScreen. The screens, and helper classes such as LazyDsl, ListItemLambda, ActionLambda and IngredientFieldsLambda, are moving to kotlin.jvm.functions.Function0 and Function1. The test's local types have to follow, or the calls will not compile.

I keep the lambda and method-reference bodies as they are and only change the declared types to raw Function0 and Function1. Both are functional interfaces, so () -> calls.add(...) and calls::add still convert, and the boolean from add is simply boxed as the return value. I don't add wrapper adapters, because helper classes such as ListItemLambda and ActionLambda implement Function0 and Function1 directly and the screens take those types. E2.g_2 and the composer casts to V.F_2 stay as they are. Other callers, probably other tests and screens, still need a check for leftover E2.a_2 or E2.c_2 uses. The tests should still pin down that "finished", "click" and the navigation targets reach calls, and that the panel keeps its cards while its dialog opens and closes.